The login flow is hard to read because of leftover numbered and meaningless names. The activity's dialog field is loadingDialog2, even though there is only one loading dialog. The click listener uses intent4 and intent6. The result callback uses s and intent4. I want these renamed to descriptive names across the login classes, with no change in behaviour, so the code is easier to maintain.

In LoginClickListener, the login button shows a dialog stored in activity.loadingDialog2. The forget-password and register buttons each start their activity through a local named intent6 or intent4. The numbers carry no meaning. They probably only reflect the order in which the code was written. Renaming the field on LoginActivity is the central part, because LoginHandler shows the same field and LoginResultCallback dismisses it on every failure and success branch. All references have to move together or the build breaks. That is also why I'm doing a straight rename rather than wrapping the dialog behind show/dismiss helpers on the activity. Helpers would change the structure across three classes for no functional gain. The intent locals are local-only, so findPasswordIntent and registerIntent are safe to rename in place.

While I'm in these classes, I'll tidy the same kind of noise in nearby code. That covers the fully qualified AppPrefs calls, the redundant QQSimple allocation, s becoming source, and unclear parameter names in the userset classes. Nothing should behave differently. A test should only confirm that the login dialog still shows and is dismissed on every result code, and that both buttons open the same activities as before.